When a member is reached through an object whose type cannot be worked out, for example obj.save() where obj is a parameter or comes from a call, the reference resolves to nothing. Navigation and find usages then give up. Members that a constructor sets on this are also not counted as class members. Such a reference should offer every member of that name across the project's classes, including the ones assigned to this in constructors. A reference should also count as pointing at any of those candidates, so that usage search and rename find it.

Today multiResolve in the reference expression simply wraps the single result of resolve(). In JSResolveUtil, resolve runs the ResolveProcessor over the scope, the file and the libraries. For an unqualified name it falls back to a project-wide top-level lookup. For a qualified name whose qualifier has no known type there is no fallback, so the result is null. isReferenceTo compares the element against that one target, or against the variable or property holding a function expression. When the target is null it always answers false.

I am moving the real work into a multiResolve in JSResolveUtil that returns a list, and resolve keeps its meaning by taking the first entry. When the processor finds nothing for a qualified name and getQualifiedExpressionType gives null for the qualifier, I feed every member of every project class through the processor and return all its results. Each class's member list is extended with the this.name assignments from its constructor, which the indexer in JSSymbolUtil also records. The reference's multiResolve then just maps that list to PsiElementResolveResult. isReferenceTo loops over all candidates with the same test as before: element identity while not a self-reference, or the function expression held by a matched variable or property.

Edge cases are a null name, which gives an empty list, and the self-reference path (X.prototype.m = function), which must still yield the right operand alone. A known-but-unmatched type must still resolve to nothing. A test should pin one unknown-typed qualifier resolving to several same-named members, one of them a this-assignment, and isReferenceTo being true for each.